When a visa draw is submitted as a summary in VsDrawViewHelper, the supplier ("upper") company is recorded as the user's own invoice company, because it is read from the same session value. Summary submissions should name the invoice company's real parent organization, code and Chinese name, as the supplier, so records point at the correct issuing body.

Right now upperComcode and upperComName are read straight from the session attributes InvoiceComCode and InvoiceComName. Those are the same values already used for comcode and comName. So upper and own company always match, and the comment says this was copied from how UIVsDrawPrintSubmitFacade handles things. For a summary submission the supplier has to be the superior organization. I can't get that from the session. I have to look it up from company master data.

UIVsLevelAction already has findPrpDcompanyFindByPrimaryKey. I'll call it with comcode, cast the result to PrpDcompanyDto, and take getUpperComCode. Then I call it again with that upper code to get getComCName. That means importing PrpDcompanyDto. If the company has no record, or its upper code is empty, the cast result or the second lookup could give null and throw. I should check what the finder returns in that case. A test should use a company with a known parent and confirm the parent's code and name are what get submitted, not the invoice company's own values.